The calendar view page and the group calendar view page repeat the same plumbing almost line for line. Both set up the toolbar with an up arrow, the people list, pull to refresh, and the fetch of "viewUrl" that stops the spinners and shows a snackbar on error. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want this common behaviour to live in one place, with each page keeping only what it shows. I also want a test confirming that an opened calendar view page loads its owners and title.

Right now Calendar_View_Page.onCreate inflates its binding and then does a lot of its own setup. It sets the support action bar from the toolbar and turns on the up arrow. It creates an AppConstant and keeps it in the field mAppConst. It gives the list a LinearLayoutManager and a Calendar_Member_Adapter over mOwners, and registers itself as the refresh listener. onRefresh calls getJsonResponseFromUrl on the intent's "viewUrl". On success it hides the progress bar, stops the refresh spinner, and fills in the title, creator, public or private status and owners. On error it hides both spinners and shows a snackbar on calenderview. Group_Calendar_View_Page follows the same pattern with its own binding, its member count and image, and the "members" array. It already calls Calendar_View_Page.addPeople, so it leans on this class anyway.

The cause is plain copy and paste, not a behavioural bug. I want two static helpers on Calendar_View_Page, since the group page already reaches in there. The first, setUp, covers the toolbar, the list and pull to refresh. The second, load, does the fetch and the spinner handling and hands the response to a callback.

For setUp I need the page to be both an AppCompatActivity and a SwipeRefreshLayout.OnRefreshListener, so I use a generic bound. That gives one parameter with both types and avoids passing the page twice. For load, the page-specific part is only the code that fills views from the JSONObject, so a Consumer<JSONObject> is enough. I use androidx.core.util.Consumer because it works whatever the minimum API level is.

The parts that stay per page stay out of the helpers. That covers the title setText, the status, the group image and the member plurals, and also hiding tvAddMember on the group page. Each page passes in its own progress bar, refresh layout and snackbar anchor view.

With the helpers in place, the long-lived mAppConst field has no reader in either page. load can build a new AppConstant from the page on every call. That is probably cheap, but I should check that the AppConstant constructor does nothing heavy or stateful. The ordering has to stay the same. On both success and error, the progress bar and the refresh spinner stop before anything else happens, so a response that throws while the views are being filled still leaves no spinner running. The snackbar keeps appearing on the anchor passed in. In the group page I also remove the imports that are no longer used: OnResponseListener, SnackbarUtils, AppConstant, the adapter, LinearLayoutManager and JSONObject. The calendar page gains imports for ProgressBar, Toolbar, RecyclerView and Consumer.

To pin this down, the existing browse test in CalendarPagesTest already checks that tapping a calendar starts Calendar_View_Page with the expected "viewUrl". I extend it to build that activity from the started intent with Robolectric, so the real path runs through setUp and load. The test waits until mOwners holds two entries and then checks that Calendername reads "Team Calendar". That shows the callback ran, the list was filled and the title was bound. A similar check on the group page would be worth adding later.